The server result entities in the business layer have odd numbered names: LoginResult0, InitResult2, PayResult2 and PayParams2. They make the API, the callbacks and the tests hard to read, and they suggest duplicate or versioned types that don't exist. I'd like them to carry plain names, like the rest of the business entities, such as InitParams and LoginParams. Login handling in the base SDK class and in the channel implementations should keep turning the server's answer into the public LoginResult callback exactly as it does now, with every field preserved.

In the base SDK class, onLoginCallback takes the server-side LoginResult0. On the handler it builds the public com.talvavia.rhsdk.entity.LoginResult. The status is set to SECCUSS or FAIL from isSeccuss(), and msg, code, uid, userName, nickName, avatar, token, timestamp and sign are copied over. Then it invokes SDK_CALLBACK_LOGIN through reflection. Renaming the server class to LoginResult creates a clash, because this file already imports the public entity LoginResult and uses it by that simple name, both for construction and in getMethod's parameter array. Both types cannot be imported under the same name.

I keep the public LoginResult imported, since it is what gets passed to game code and matches the reflective signature. I refer to the server type by its fully qualified name, com.talvavia.rhsdk.real.business.entity.result.LoginResult. That means dropping the LoginResult0 import and renaming the parameter to serverResult so the two kinds of result are easy to tell apart. I could alias one type by wrapping or subclassing it, but that adds a type just to dodge a name. Renaming the server class to something else would undo the point of the cleanup. The conversion logic itself does not change, field for field.

Anything else referencing the old names has to follow. That covers BusinessApi, ServerApi, BusinessApiImpl and its ResultFactory instances, the BusinessProtocolTest, and channel classes such as AligameSdk2. AligameSdk2 also imports the public LoginResult, so it needs the same fully qualified form in its HttpCallback. Other channel SDKs probably have the same collision and still need a look. The existing protocol test should keep passing after the rename. It checks that login parses uid and timestamp and succeeds only with code 0, and that a pay result fails on a non-zero code or on garbled HTML.